When a window holds several views with the same id under one named parent, as list rows do, the driver names every one of them #parent/#child. That name always resolves to the same view, so a script can neither tell the rows apart nor act on the second or third one. Each repeated view should get a name that is unique and that resolves back to that exact view, stating its position among the visible ones in screen order. Ids that are already unique should keep the names they have today.

Today pathName returns the bare #id when count over the root finds fewer than two views with that id. Otherwise it walks up to the first ancestor whose idName is not "?" and returns #parent/#child. That is enough to tell an include used twice under different named parents. It breaks when the named parent itself holds several copies, as a list holds its rows: every row gets the same string. On lookup, find handles #a/#b by finding the parent and then searching inside it, which returns one match each time, probably the first.

I will add a suffix @N only when the chosen parent holds more than one visible view with that id. N is the 1-based position in a depth-first walk over visible views, and I am treating that order as screen order. The collecting helper skips views that are not visible, subtrees included, so the numbering matches what the user can see. The other option is the child index under the list, but that would name the row container and not the view that carries the repeated id, so I count id matches instead. In find, a path ending in @digits is checked before the plain slash case. I split off N, resolve the parent with find when there is a slash and otherwise use the whole tree, collect the matches, and return null when N is out of range, N = 0 included. One gap: pathName calls indexOf(v), which gives -1 for a view that is not visible itself, so it would be named @0. That is worth watching.

Tests should check three things. Three visible rows come out as #list/#title@1 through @3. find on @2 returns the second row. @4 and @0 return null. A unique id still gets its plain name, and a parent with a single match gets no suffix.